The AMC eligibility list crashes as soon as it has plans to display, because its row creation and binding are still unimplemented stubs. Each AMC tariff plan should appear as a row with its name, duration, basic price, discount, tax and total amount.

Right now `onCreateViewHolder` and `onBindViewHolder` in `AMCEligibilityAdapter` both call `TODO("not implemented")`. That throws `NotImplementedError` the moment the RecyclerView asks for a row, so any non-empty plan list brings the screen down. I'll inflate `R.layout.amc_plan_item` from `parent.context` with `attachToRoot` false. Using the parent's context avoids depending on the nullable `context` field, and the layout params come out right.

For binding, I take the plan at `position` from `amcResTerrifPlan` and write `PlanName`, `Duration`, `BasicPrice`, `DiscountAmount`, `TaxAmount` and `TotalAmount` into the matching holder views. The numeric fields may be null, so each one becomes a string, or an empty string when null. Writing every field on each bind also clears stale text on recycled rows. The views are accessed with safe calls, since the holder's view references are probably nullable. The `!!` on the list assumes `getItemCount` reports zero when the list is null, and I still need to check that.

I'm filling in the same two stubs in `AccessorySellingAdapter`. There I'll also load each item's image with Picasso and reset the checkbox listener before restoring the item's checked flag.

A test should bind a plan that has null numeric fields and confirm the rows inflate without crashing and show empty text for those fields.